The Robolectric tests that launch the main screen can leak into each other. The main screen's start work, ending with the day's attendance answer, may still be running when a test finishes. A late answer can then save one test's user over the next test's. Each test should only go on once that start work is done.

Today `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands it back straight away. Setting up the activity does not mean its start work has finished. By the test's own account, the day's attendance answer is the last thing to arrive, and it arrives on its own schedule. When it comes after the test has ended, whatever it saves for the user lands in the next test's state and can make that test flaky. The fix is for `startMain` to block until that answer has visibly arrived before it returns the activity.

The visible sign I can rely on is a shown dialog that contains `R.id.stamp`. I will poll `ShadowDialog.getShownDialogs()` through `TestSupport.waitFor` until one of those dialogs is showing and has that view. I prefer waiting on this real UI result over idling loopers or adding sleeps, because it is tied to the exact event that ends the start work. This does assume every test that calls `startMain` leads to that dialog. If some path never shows it, the wait will hang or time out, so I still need to check every caller. A short doc comment will record why the wait is there.